When a player who already carries another main gun activates the full game, the three-level UMP45 reward gets added on top of it, so they end up with two main guns and the UMP45 isn't marked equipped. Weapon switching should cycle between only the pistol and the UMP45. Also, paying at the level-one gate from the world map doesn't start level one.

Right now the PP_CONTEXT branch's only direct write to gunList is Rank.gunList[1] = 1. Any other main gun the player bought stays in its slot, for example gun 2 in slot 2, and keeps its Data.gun isEquip flag. Data.gun[1].isEquip is never set. The result is an inconsistent loadout. Overwriting slot 1 alone can't fix this, so I'll walk gunList from index 1 and clear every occupied slot: set isEquip false and store -1. Slot 0, the pistol, is left alone. Entries holding 9 are also kept; their role is unclear, but they don't seem to be swappable main guns. Then I'll put the UMP45 in slot 1 and mark it equipped.

The status branch also sends every gameRank 0 case to status 21. That is probably a flow that expects a live Engine.sprite, which doesn't exist when the player arrives from the world map. So I'll take 21 only when the sprite is non-null and otherwise go to 28. Tests should check that gunList ends as {0, 1, -1, …}, that gun 2 is no longer equipped, that switching toggles between ids 0 and 1, and that paying at the gate loads map "000" and reaches ST_RUN.